On the language photo screen, choosing a different language resets the preview to the placeholder, but the previously picked photo is still remembered. Saving can then submit a picture that belonged to the old language. Switching languages should discard the picked photo. Reselecting the same language should keep it.

At the popup confirm handler, the code compares the chosen value from mLanPopup.getOther() with the current lan. Only when they differ does it reset mTVLanImg to the iv_lan_show placeholder. It then stores the new language and updates the label. imageURL is never touched here, so the photo chosen for the earlier language survives the switch. Whatever later reads imageURL probably sends that stale path for the new language while the screen shows the placeholder. The fix belongs in the same branch that resets the preview: set imageURL to null there, so what is stored matches what is displayed. The branch needs braces now that it holds two statements. The driving and education photo screens get the same treatment, keeping the three screens consistent.

Edge cases: reselecting the same language must keep both the preview and imageURL. I should check that the save path treats a null imageURL sensibly, probably by asking for a photo rather than crashing. A test should pick a photo, switch language, and assert imageURL is null and the placeholder is shown. It should also confirm that confirming the same language leaves imageURL intact.